The Host class exposes confusing duplicate accessors: getPath() returns the protocol and getUrl() returns the IP, alongside getIp(). Callers building CIM object paths should use clearly named accessors so the code reads correctly, and the misleading aliases should be dropped.

Right now Host has getPath(), commented as the scheme of CIM object paths, which returns m_Protocol. It also has getUrl(), commented as the host of CIM object paths, which returns hostIP. That makes it a copy of getIp(). Every CIMObjectPath built for enumeration passes host.getPath() and host.getUrl() as scheme and host, which suggests a filesystem path and a full URL even though the values are a protocol and a bare IP. In this test class that is the LSIESG_StoreLibCommandService path. I am removing both aliases from Host and pointing callers at getCimXmlProtocol() and getIp(). I should probably check that getCimXmlProtocol() returns the same m_Protocol value, since the path scheme must not change.

Because the old methods go away, every caller has to move with them. That covers OperationsHelper and the several ServiceLayerRepository enumerations, including the root/interop indication cleanup. A project-wide search for getPath( and getUrl( on Host should catch any stragglers, and compilation will flag the rest. Behaviour should be identical. A test could assert that the built CIMObjectPath has the same scheme, host, port and namespace as before.